On the account charge detail screen, pulling to refresh stacks the first page on top of whatever is already listed, which creates duplicate entries. An empty first page leaves stale rows on screen. A failed "load more" request skips a page on the next try. Refresh should show exactly the current first page, even when it is empty, and paging should stay in step after a failure.

At present, when the response for page 1 arrives, the callback calls `adapter.addlist(list)`. Judging by its use, that appends or prepends to the existing data rather than replacing it, so a pull-to-refresh duplicates rows. The surrounding check `list.size() > 0` also skips the UI update when page 1 comes back empty, so old rows stay on screen. I'll change the guard so it also passes when `currentPage == 1` and the list is non-null, and use `adapter.setData(list)` for page 1 so the adapter's contents are replaced outright. I still need to confirm that `setData` exists on the adapter and calls notifyDataSetChanged. Later pages keep using `addlists`.

In `executeFailure`, `currentPage` has probably already been incremented before a load-more request, so a failure leaves the counter one page ahead. I'll decrement it, but only when it's above 1, so a failed refresh never drops it below the first page. A test should cover three cases: refreshing with data already present gives no duplicates, an empty first page clears the list, and a failed page 2 followed by a retry requests page 2 again.